Several catch blocks in the back-press handling contain a bare `AppLogger.TAG` expression statement. It reads a property and throws the value away. The same thing appears in the connection-state callback and in the base fragment. These statements do nothing, they produce compiler warnings, and they make readers think the exception is being logged. Clean them up so the code says what it actually does. Runtime behaviour should not change.

In `BackPressCallback`, every branch wraps its action in try/catch: `exitApp()` on `HomeActivity`, `finishAffinity()` for `ExitFragment` and `FinishableFragment`, `finish()` for `ClosableFragment`, and the chat-fragment path. Each catch block starts with `AppLogger.TAG` as a standalone statement, then calls `e.printStackTrace()`. That first line only evaluates the tag and discards it, so nothing is logged with it. In this file it is the only use of `AppLogger`, which means the `common.AppLogger` import goes away too once those lines are dropped. I could turn each one into a real log call, but that would change behaviour and output. The request is only to stop the code from implying logging that never happens, so I delete the statements and keep `printStackTrace()` as the actual handling.

The same pattern appears in `FragmentCallback`, which also loses its import. `BaseFragment` has it too, but there `AppLogger.log` is still called for the layout-direction message, so its import must stay. Probably the tag is a simple property with no side effect. I still need to check that reading `AppLogger.TAG` triggers no initialisation anything depends on. There is no real logic to test. The check is that the project compiles and that each back-press type still reaches the same exit, finish or finishAffinity call.